The discover feed test still waits on the feed after liking, unliking and deleting a comment through a separate helper that the other UI job tests don't use. It should re-read the refreshed first row the same way the rest of the suite reads rows, so the shared helper surface shrinks and the test keeps checking the right row after each reload.

In DiscoverJobsTest, the like/unlike/delete-comment sequence clicks on `row(feed, 0)`. It then polls with `await` until the first row's `id_up_text` reads "取消" or "点赞", or until `id_recomend_lay` is GONE. Each poll goes through `row(laid(feed), 0)`. `laid` is a Disc helper that probably forces the RecyclerView to lay out before the row is read, since the adapter re-binds after each server round trip. The test already has `rows(feed, n)`, a helper that probably lays the list out until at least n children exist and then returns it. That covers the same need, so the extra static import and the `laid` wrapper can go. I'll route all three waits through `rows(feed, 1)` and read row 0 from it.

The other steps keep using `row(feed, 0)` directly: the clicks, the comment-list lookup and the final click into DynamicDetailActivity. Only the polled reads change. I need to check that `rows` still returns the laid-out feed when the adapter has just been re-bound. If it does, the polls still see fresh text rather than a stale view. I also need to check whether `laid` has other callers in Disc or elsewhere before deciding whether it can be deleted. The test itself pins down the snack messages "点赞成功", "取消点赞成功" and "删除评论成功", and the visible state after each one.